The Robolectric editor tests leave background work running after a test ends. Only the gallery tests wait for it, and only for the pool's active count to reach zero. That leftover work can leak into the next test and make runs flaky. Every editor test class should end its threads cleanly before the next test starts.

Today GalleryJobsTest's @After waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. EditorControlsTest and its sibling classes have no teardown at all, so thumbnails, exports and other async jobs started by one test can still be running when the next test resets state. The reset of the editor's statics also sits in newProject, so an editor built another way probably misses it. I'm moving that reset into EditorDriver.editor and putting the waiting logic in one shared helper, EditorDriver.endThreads. Copying the await into each class would scatter the same logic and make it easy to forget.

In this class I add an @After that calls EditorDriver.endThreads(), the same as in the other editor test classes. DesignPreferencesActivityTest lives in another package, so it calls the helper by its full name. The tests still need to pass when run one after another in any order, with no state left behind by an earlier test.